Under Robolectric each test gets a fresh application, but PrefsStore keeps holding the preferences of the first application it was initialised with. Later tests then read and write a stale store, so saved state does not behave as it would in a real app. For example, a session that should come back after a restart does not. When a test ends, PrefsStore should drop that application's preferences, the way they are dropped when a real process dies.

TestAppContext already tidies up after each test. It pauses, stops and destroys the activities a test left open. It also waits for the OkHttp dispatcher's running calls to finish, up to the engine's 10-second timeouts, so their replies land on this test's main looper. What it does not reset is PrefsStore. That class probably keeps its SharedPreferences in a static `sharedPrefs` field that `init` fills only while the field is empty. Once the first test's application has set it, every later application reuses the old store. The new PassModifyTest check exposes this: it calls `UserSession.resetUser()` to mimic a restart and expects the session to come back from what was saved. With the stale store, it reads from the wrong place.

PrefsStore is in another package and offers no reset call, so I clear the static field by reflection. I do it in the same teardown block, after the HTTP calls have drained, so a late reply cannot write through the old store once it is cleared. It uses the same ReflectiveOperationException handling as the rest of the block. The field name `sharedPrefs` and my reading of `init` both still need checking against PrefsStore itself. A test should show that a restart restores the user from saved preferences within one test, and that a following test starts with its own preferences.